When every requested parent (or child) of a user group would close an inheritance loop, the call returns false but can still leave changes behind; a replace can leave the group without its old parent. Asking a group to inherit itself also slips through. A refused call should change nothing.

Today userGroupInherit counts the candidates that would create circular inheritance. When that count equals parentUserGroupIdsExistInDB.size(), it appends "all parentUserGroupIdsExistInDB may cause circular Inheritance" and returns false. The child-side path does the same with childUserGroupIdsExistInDB. Nothing undoes earlier work in that case, though. Probably the replace mode has already cleared the existing links by then, so a refused replace leaves group 2 without its parent 1. The loop check itself only walks the children map when isInherit is true. A group is not in its own children set, so curId equal to otherId is never reported as a loop.

I'll call h.markRollback() on both "all refused" branches. The transaction handle is already in scope, and rolling back covers whatever ran before the check, which is better than guessing what to restore. For the self case I'll return true early from the loop check when curId equals otherId, with a null guard on curId. A partial skip still returns true and still needs processInfo read. The test should chain 1←2←3, then check that replacing 2's parent with 3 returns false and leaves 2's parent set as {1}, and that 1 inheriting 1 returns false.